The default-value fields in DftpdiConfigFile wrap some plain literals in needless parentheses, such as the window height, width, pane ratios and FTP timeout. Other defaults beside them are written without. The defaults should read consistently and plainly, with no change in any value or behaviour.

Right now m_DefWindowHeight, m_DefWindowWidth, m_DefCommandPaneRatio, m_DefCommandTreePaneRatio and m_DefFtpTimeout are each set to a literal wrapped in parentheses: 550, 780, 0.45, 0.23 and 8. Neighbouring fields like m_DefWindowLocX, m_DefRefreshTime and m_DefRawCommandHistorySize are not wrapped. The parentheses do nothing. They make a reader wonder whether an expression used to live there, and they make the block look inconsistent. I'm dropping them and keeping the literals exactly as they are. I'm not moving these into named constants, because these fields already are the named defaults.

This is part of a small tidy-up. Nearby, the bounds check on the style array in DftpdConnection now uses styles.length instead of a fixed number, and the ConfigFile save loop gets a clearer array name, keys. A test only needs to confirm that a fresh config still reports 550, 780, 0.45, 0.23 and 8 for these defaults. Types and values are unchanged, so behaviour stays the same.